Several Robolectric test classes each carry their own private helper for counting provider rows through a cursor query. StartTest, SubscriptionTest and CustomerTest all repeat this logic, and some copies do not guard against a null cursor. The tests should share one row-counting helper so they behave the same and stay easy to maintain.

StartTest has a private static count(Activity, Uri, String). It queries the content resolver and returns 0 when the cursor is null, otherwise the row count. SubscriptionTest repeats the same cursor query twice: once inline inside an until(...) lambda, which calls getCount without a null check, and once in a private payments(Activity) helper for the payment URI. CustomerTest has its own count(Activity, String), fixed to the customer URI. All three extend AppTest, so the natural home is a protected static count on AppTest with the null-safe form from StartTest.

I keep CustomerTest's two-argument overload and have it delegate, since its callers probably rely on the short form. StartTest loses its copy and no longer needs the Cursor import. SubscriptionTest drops payments() and its import. Behaviour should not change, except that a null cursor now gives 0 in SubscriptionTest instead of throwing. The existing tests still passing is the check.